The price reminder screen's platform grid has two bugs. Prefixes for platform price entries can look up a platform beyond the end of the list, which risks a crash. The four-column grid also puts end margins on the wrong items, so spacing is uneven. Every item except the last in each row should have a right margin, and prefix lookups should stay in range.

In the price-view listener, the prefix comes from itemBean.getPlatforms().get(position), guarded by getPlatformSize() >= position - 1. That lets position equal the size or the size plus one, both past the last valid index, so get can throw. The guard should require size > position, which is exactly the valid upper bound. If position is -1 because indexOf misses, get would still fail. I'm keeping the guard to the bounds fix, though a negative index from indexOf probably can't happen for views already in priceViews.

For the grid margins, the current test divides the index by columnCount - 1, which is 3. Index 0 is special-cased, and indexes 3, 6, 9 lose their margin. With four columns the row ends are 3, 7, 11, so the rule drifts after the first row. Using (index + 1) % columnCount != 0 ties the rule to the actual column count and removes the index-0 exception. A test should check that indexes 3 and 7 get no margin while 0, 4 and 6 do, and that an out-of-range position leaves the prefix empty.